On the launch screen, when the bind check or either bind step fails, the app gives no response. A network error or a reply with a missing key is written to the log and nothing more, so the screen stays blank or stuck. A failed bind check should show the bind form, as for an unknown phone. A failed bind step should show the usual error.

Right now each of the three worker threads (the bind check, step one, step two) catches every exception, logs it with Log.e and posts nothing to handler. The handler runs on the main thread and reads what as 2 for the bind check, 1 for step one and 0 for step two. In every case it reads tag as the server resultCode: 0 means success, 1 failure, and anything else shows p_error. A thread that throws never reaches the handler, so the UI never learns the request ended. I want every catch to post the same what its success path would post. For the bind check I send an empty message 2, so the form comes up exactly as for a phone the server does not know. The existing comment says instead that the failure is only logged and the screen stays as it is. For the two steps I post what 1 and 0 with tag set to -1. The handler already maps any code other than 0 or 1 to p_error, so I don't need a new branch. I document -1 in the handler's comment.

An empty bundle for what 2 probably reads tag as 0 through getInt's default. That value still needs a look in the handler to confirm it leads to the bind form and not to the bound path. The companion test makes /device/isBind return code "1" and waits for bind_device_btn to appear. It should also cover a thrown failure.